In the share sheet, tapping an app such as Discord does not send the content to that app. It only saves and reports the option name. Picking an installed app should send the link or file straight to it. "More" should open the system chooser. If the app is missing, the user should be told and nothing sent.

Right now the option's onClick guards on isSaving. It launches a coroutine that calls onSave with false to suppress the save toast and ignores the returned Uri. Then it calls onShare with the option name and closes. No intent is ever started, so the chosen app never receives anything. I want to move this into a reusable click action that takes the option, context, scope, onSave, mediaType, onShare, a close callback, isSaving and the data. It checks the target package is installed, and if not, shows the not-installed error toast and stops. Otherwise it saves first and uses onSave's Uri as the stream for media. Then it sends ACTION_SEND to the package, or through the chooser for "More", and only then calls onShare and closes.

Keeping the isSaving guard prevents double taps during a save. For text, the data itself probably goes in EXTRA_TEXT. A Robolectric test should tap Discord while it is uninstalled. It should assert that no activity starts and that the error toast appears. After installing com.discord, it should assert that an ACTION_SEND intent targets that package with the reel link as EXTRA_TEXT, and that onShare got "Discord" exactly once.